Message-type enums are split across several names (MessageCategory, MessageKind, constants.MessageType, UiTextType), so the chat senders and UI code refer to the same idea in different ways. The transmit tasks, GatherCtrlCommandTask among them, should use one consistently named type, with no change to the messages they send.

GatherCtrlCommandTask.buildFragments picks MessageCategory.GATHER_CTRL_CMD and passes it to buildHeader with the message id and tx timestamp. It appends ", " and "Body=" plus the stored message, then wraps the text in a single MessageFragment at sequence 0. The sibling tasks (CtrlCommandTask, GroupCoverUpdateTask, GroupTitleUpdateTask, MediaMessageTask, and ChatMessageSender's RESPONSE header) follow the same pattern, one through MessageKind. I'm moving all of them to MessageType2 from the messages package. Changing only the import and the declared type is less risky than touching header assembly. I don't add an alias or adapter, because that would keep the duplicate names around.

BaseTxMessage.buildHeader has to accept MessageType2, and I still need to check it. MessageType2 has to define GATHER_CTRL_CMD, CTRL_CMD, GROUP_CHAT_UPDATE, INDIVIDUAL, GROUP and RESPONSE. The UI callers move to a separate constants.MessageType2 holding TOAST and STATUS_BAR_ERR_MSG, so the two packages have to stay distinct. A test should check that the gather command still yields exactly one fragment at sequence 0. The header should carry the same type token as before, followed by ", Body=" and the message.